The loading indicator around media processing is started and stopped through a tangle of differently named calls on AnalyticsTracker (trackEvent, endSession, dismissLoading, trackEnd, stop, finishTrack and others). Callers should use one consistent show/hide pair, so every flow reliably dismisses the indicator and the code is easier to follow.

In execMedia, the flow begins with AnalyticsTracker.trackEvent and calls endSession inside runOnMain in both onSuccess and onFailed, before LogHelper.logDetailed runs. Other helpers do the same job with different names: trackEnd, stop, dismissLoading, endEvent, finishTrack. The names suggest unrelated tracking actions, but every call site uses them as "show loading" and "hide loading". That makes it hard to check that each start has a matching end. I am standardising on track to start and hideLoading to end, rather than keeping one of the existing end names, because hideLoading says what the call actually does.

Here only the names change. The call sites, the runOnMain wrapping and the logging stay as they are. Every other caller across the project has to move to the same two names, and AnalyticsTracker itself still needs a look so the old entry points are retired or aliased. A test should check that both the success and the failure callback dismiss the indicator exactly once.